The chat view holders take the adapter listener as a plain constructor parameter and then copy it into a separate private property in the class body. That is redundant boilerplate. The listener should be held directly as a property from the constructor, with behaviour left unchanged.

In ChatViewHolderReceived, `listener: ChatAdapter.Listener?` arrives as an ordinary constructor parameter. A `private val listener = listener` property in the body then exists only to keep it for later use, presumably in the long-click handling. The same pattern appears in ChatViewHolderReceivedReply, ChatViewHolderSender and ChatViewHolderSenderReply. Kotlin lets a constructor parameter be a property directly, so the shadowing copy adds noise. It also makes a reader check whether the two `listener` names differ.

I'll declare the parameter as `private val listener` in each of the four view holders and delete the body property and the blank line above it. The type stays nullable and the visibility stays private, so code referring to `listener` inside each class should compile the same way. Code that constructs these holders passes the same arguments as before. No new test is needed. A quick check that click and long-click still reach the listener is enough.